The database tests reset TrackDB between cases by reaching into its private singleton field and closing it. That is brittle, and it does not match the app, where TrackDB lives once per process. Tests should instead share that one instance and each start from empty tables.

Today both TrackDBTest and LegacyDataMigrationTest null out TrackDB's private `instance` field by reflection in setUp. In tearDown they close the database and null the field again. This ties the tests to a private field name. It also hands every test a fresh instance, which the app never does. Any code that keeps a reference to the database across calls would probably be left holding a closed one. The new TrackHelperTest drives TrackHelper.handlePoint against the database, so it needs the same process-wide instance.

Instead, I keep the singleton and call clearAllTables on Dispatchers.IO in setUp. That also lets me drop the @After hook and the org.junit.After import. LegacyDataMigrationTest still calls ConfigManager.clearAll first. Whether its legacy-data setup still works against an already-open database needs a look. The tests should pin down that leftover rows from one case never show up in the next.